The binding classes refer to the data-binding base class and the binding component through the unclear names `n_2` and `f_2` in `androidx.databinding`. That makes them hard to read, and they do not line up with the names the data-binding library documents. The banner pager binding, `ViewPagerBinding3`, and its sibling bindings should use the real type names throughout. Behaviour should stay the same.

Today `ViewPagerBinding3` takes a `bindingComponent` typed as `f_2` in both its private and public constructors. The public constructor builds its views array through `n_2.t(bindingComponent, view, 4, ...)` before handing the pager and indicator layout to `BannerPagerBinding`. Nobody reading these names can tell that they mean `DataBindingComponent` and `ViewDataBinding`. Other bindings, such as `PointInputBinding`, `PolicyItemBinding` and the abstract bases extending `n_2`, carry the same names, so the rename has to sweep across all of them together. Otherwise the constructors and supertypes stop matching and compilation fails.

I am renaming the references in place rather than adding aliases. A typealias or a wrapper would keep two names alive for one type, which is the confusion I want gone. The change only swaps types in imports, constructor signatures and the static `t` call, whose name I leave alone here. The view count of 4, the index casts for `views[3]` and `views[1]`, and the nullability of the private constructor parameter stay as they are. I still need to check that `BannerPagerBinding` and every other subclass accept `DataBindingComponent`. The test that matters is a compiling build, along with inflating the banner layout and confirming that the pager and indicator bind as before.